`RouterAdapter.fetchSuspend` catches every Throwable and turns it into a `Failure`, including coroutine cancellation. A cancelled caller therefore gets a `Failure` value and keeps running instead of stopping. Cancellation should propagate normally. Every other error should still come back as a `Failure`.

Right now `fetchSuspend` casts `target` to `ContributionService`, builds a `ContributionRequest`, and returns `submit(...)` cast to `Feature`. Everything is wrapped in a catch of Throwable that produces `Failure(e)`. When the surrounding coroutine is cancelled, the suspending `submit` probably throws a `CancellationException`, and that gets swallowed into a `Failure`. Structured concurrency breaks because the caller never sees the cancellation. The same catch-all shape appears in other suspend wrappers across the project, so the same guard goes there too.

I keep the broad Throwable catch, because the comment promises that cast failures and Errors become a `Failure`. At the top of the catch I rethrow when the throwable is a `CancellationException`. Narrowing the catch to Exception would change that contract, so I don't do it. No timeout is involved here, so I don't need the `TimeoutCancellationException` carve-out. I'll update the comment to say only cancellation is rethrown. A test should pin down two things: cancelling during `submit` propagates, and a `ClassCastException` or a thrown error still yields a `Failure`.